The dispatch handler is cluttered with dead code. Some reads exist only for their side effects: a static instance field is read and never used, a shared weak view map is read in two places and never used, and boolean results are wrapped in redundant if-true-else-false expressions. The static instance and the view map have no other purpose, so they should go. The cleanup should leave behaviour unchanged: object creation, swipe-dismiss setup, toolbar menu dispatch and window-insets propagation must all work exactly as before.

In DelegatingHandler, create() reads RuntimeComponents.instance into a local called current and then never touches it. The comment says the read makes sure the runtime class is loaded first. The swipe setup path and the coordinator insets loop each read ViewSupport.viewMap into a local that is also never used. The toolbar menu path turns the boolean from onMenuItemSelected, and later toolbarResult, into "if (x) true else false". None of this changes any result. The only possible effect is class initialisation, and nothing here depends on that.

I want to delete the unused locals rather than make them useful. Nothing ever assigns RuntimeComponents.instance in a way this code reads back, and viewMap is never queried or filled here. Once these reads are gone, I can also delete the companion object that holds instance and the ViewSupport object with its WeakHashMap. The ViewSupport import then goes from this file, and the WeakHashMap import goes from the compat file. Before deleting the fields, I still need to search the whole project for any other reference to either one, since a leftover reference would break the build.

The boolean simplifications keep the same truth values. The null-callback branch still returns false. Tests should confirm three things. A toolbar menu selection still returns exactly what the window callback returns. create() still builds RuntimeComponents from the bundle slots in the documented order. Children that fit system windows still get their behavior's onApplyWindowInsets applied in sequence.